In the battle window, each equipment slot is a 200×60 strip of right-aligned text. It shows the name of whichever item sits at that position among the hero's equipped items, and puts the ammo count after the name when that item is the weapon. The slots don't match fixed roles, so what appears where depends on how the items happen to be stored. They also look nothing like the other boxed cells in the window. Each cell should stand for one fixed slot (weapon, second weapon, pet), show the item's icon in a box, and show ammo on weapons.

Right now EquipSlot keeps an int index. It picks its item by turning equipment.getItems().values() into an array and taking the index'th entry, then writes item.getName() into a Label styled outline25Style. The ammo count is appended only when that item is the same object as equipment.getItem(Equipment.weaponSlot). The order of the values is whatever the map gives back, so slot 0 isn't reliably the weapon. A second weapon never shows ammo. The cell's meaning also shifts as items are added or removed.

I'll keep the int constructor so callers don't change, and map the index through a fixed table of Equipment.weaponSlot, secondWeaponSlot and petSlot into a public slot string. Then update asks equipment.getItem(slot) directly. That is simpler than keeping the positional lookup and sorting it. It also means an index above 2 now fails in the constructor where it used to quietly show an empty slot, so the construction sites probably need a look to make sure they only create three cells.

For looks, the cell becomes a 100×100 Container with a UiFactory.createBox background, the same as UnitSlot now has. A SpriteImage shows item.getIconName(), centred and hidden when the slot is empty. A small label in the bottom-right corner shows ammoCount whenever item.isWeapon(), which covers the second weapon too. SlotClickListener needs to call widget.updateEquipment() rather than refresh(), and BattleWidget probably needs that method.

A test should check that an empty slot hides the icon and clears the ammo text. It should check that a weapon in the second-weapon slot shows ammo, and that a pet shows no ammo.